In the theme manager, the long value passed along when applying a custom per-conversation theme is named "timestamp" in some places and "themeId" in others. In fact it is the id used to build the preference key ("id" + value) for the refresh. The misleading names make the code hard to follow and easy to misuse. Every step of this call chain should name the value consistently and accurately.

Today ThemeManager.setCustomUserCustomTheme takes a long called themeId and passes it to SetCustomUserCustomThemeRunnable, which stores it as timestamp. That runnable hands it to applyCustomUserCustomTheme, where it is themeId again, and then to ThemeTimestampRunnable, where it is timestamp. It ends in refreshCustomUserCustomTheme, which reads the preference "id" + value and passes it to LiveViewManager.refreshViews. So the value is never a time. Because it keys a per-recipient preference, I am renaming it to recipientId at every hop: fields, constructor and create parameters, the run bodies, the ThemeManager signatures, the Javadoc example, and the class comment. I am keeping the ThemeTimestampRunnable class name, because renaming the class would touch more files than a naming cleanup needs.

This is a pure rename. The parameter order, the types and the "id" prefix stay as they are, so behaviour should not change. Callers of setCustomUserCustomTheme are probably fine because they pass by position, but I should still check them. A test only needs to confirm that passing 42 still refreshes with the preference under "id42".